Order access in the report and table screens is still reached through a table-specific order model, although what it provides is general order loading (cold child orders, settlement orders, open orders by table). Call sites should use the renamed order repository, so that order access reads consistently across the codebase. The report menu's tips action should use the renamed tip-saving callback. Behaviour must not change.

In this menu listener, the print branch handles orders whose type is neither 0 nor 5. It fetches their cold orders through ShopTableOrderModel.getInstance().loadColdOrders(order.getId()) and filters them with ColdOrderFilter. The tips item builds an AddTipsDialog with an AddTipsCallback. The order model is being renamed to OrderRepository and keeps the same singleton getInstance() and the same loadColdOrders method, so here I only need to swap the import and the receiver. The callback passed to AddTipsDialog is being renamed to TipSaveAction. I still need to check that its constructor still takes the activity and the order, because that is how it is called here.

I'm doing a straight rename, not a wrapper or alias kept around the old model. An alias would leave two names for one thing and keep the old name spreading to new code. Other callers move over at the same time: the details refresher, the print lambda, the table products mapper, the in-use fragment and TableRefreshAction. Some of their old method names fold into loadColdOrders or loadOrdersForSettlement, and whether those calls return the same data needs a look there. In this file, a test should show two things. Printing a type-1 order with cold orders takes the same path as before, and the tips item still opens the dialog wired to save the tip.